ExternalModule has dead code left behind in a few places. There are unused maxBytesToRead locals in the tar extraction loop and in the legacy resource copy loop. In prepareZipFile there is an if/else whose two branches do the same thing, plus a temporary variable. This clutter makes the extraction and zipping logic harder to read and review. Clean it up without changing behaviour.

In the tar extraction loop, each entry declares maxBytesToRead = 0 and never uses it. The copy loop that reads "/data/legacy/" resources declares the same variable next to read, and it is unused there too. In prepareZipFile, the directory branch builds val through an if/else on prefix.equals(""), and both arms assign prefix. So val is always just prefix. It also stores fil.getPath() in tst only so it can pass it once to the recursive call. None of this changes what the code does; it only adds noise around logic where the path handling matters.

I'll remove both unused declarations, keep read alone, and write the directory entry name directly as prefix + o + "/". I'll pass fil.getPath() straight into the recursive prepareZipFile call. The recursion prefix stays prefix + fil.getName() + "/", so nested names still come out like "America/New_York", as the comment describes. A good test zips a nested directory and checks the exact entry names, directory entries included, both at the root (empty prefix) and one level down. That pins down that the output is unchanged.